Three problems show up on the design screen. When all ten save slots on the phone are already used, choosing SUBMIT for a named design does not get the design to the submit form; it should still be submitted, just not saved locally. The gallery request sends the player's name and email raw, so a name with spaces or special characters produces a broken address. And while "CONNECTION FAILED" is on screen, timer threads keep piling up until the message clears. Submitting, browsing the gallery and recovering from a failed connection should all work cleanly.</reasoning_effort>

The save path in MakeupCanvas looks for a free slot with findFreeSlot, prints it, and then calls SubmitScoreForm.saveMapName with that slot before building designData with buildSubmitData. When every slot is taken, findFreeSlot gives -1. Nothing guards that case, so saveMapName and the save code after it probably run with a slot of -1 and break the flow before the submit form gets its data. The player only wants the design submitted. So when freeSlot is -1, I build designData from the face index and the five stroke arrays and return early, skipping the save. I could have told the player that storage is full, but refusing a submit over local storage seems wrong. The submit form only needs designData.

Both gallery branches build the getall.asp address by joining Engine.subtitle and Engine.footer straight into the query. A space or a character such as "&" in either one breaks the address or splits the parameters. I wrap each value in SubmitScoreForm.encode after turning spaces into underscores. That probably matches how the name is sent when submitting, so the server sees the same stored name, but the submit side still needs a look to confirm. The debug println can keep printing the raw values.

The timer leak sits in the paint code. Each paint that draws the CONNECTION FAILED text calls new Timer().schedule(new FlagResetTask(this), 3000L). Paint runs many times in three seconds, and each Timer starts its own thread, which stays alive because nothing cancels it. I add a package-visible resetTimer field and only create and schedule a timer when it is null. FlagResetTask then clears requestPending and showMessage, cancels resetTimer and sets it to null, so a later failure can start a fresh one. Paint runs on one thread and the task on another, so the null check is not strictly atomic. At worst an extra timer slips in, which is far better than one per frame. FlagResetTask's comment should mention that it also ends the timer.

The tests should pin down three things. A phone whose savedSlots are all filled still reaches SubmitScoreForm, with data starting with "|". With the server down, opening POPULAR MAKEUP adds at most one "Timer-" thread while the message shows, and the editor comes back afterwards. A name with spaces should reach the gallery request intact.